The wallpaper pager still looks up its layout, views, strings and drawables through the old client resource table. Sibling screens such as the theme pager, the download manager and the local theme screen are moving to the launcher's shared resource-id table in the same sweep. Leaving this pager behind would keep two sources of resource ids in use, and it already uses a different group casing than the theme pager. The pager should resolve everything from the shared table. Its empty, offline, loading and no-wallpaper states must look and behave exactly as they do today.

Right now `WallpaperPager` pulls every resource from `ClientResources`. The layout comes from `Layout.tw_pager_wallpaper`. The empty view, text, image and `rv_online_theme` view come from `Id`. The three status messages come from `Strings`. The icons come from a lowercase `drawable` group. The theme pager is close to a copy of this class, but it already uses `Drawable2` for the same kind of icons. So the two pagers don't even agree on where drawables live in the old table. That mismatch alone argues for moving both to one place.

The need is consistency across the client screens. `ThemePager`, `DownloadManagerActivity` and `LocalThemeActivity` are all switching to `com.ralsadex.launcherpro.ids.ResourceIds`. If this pager stays on `ClientResources`, it becomes one of the last holdouts. The old table can't be retired until it moves too. I'll follow the mapping the theme pager uses, since its code is nearly line-for-line the same:
- `Layout` stays `Layout`.
- View ids go to `Id2`.
- Drawables go to `Drawable2`.
- The status strings go to `ActivityIds`.

I considered another approach: keep `ClientResources` as a thin facade that forwards to the new table. That would avoid touching call sites, but it keeps two names for every id alive. The other screens in this sweep call `ResourceIds` directly, so I'll do the same. That keeps the pattern uniform.

The part I trust least is the string group. The pagers use `ActivityIds` for `tw_empty_refresh`, `tw_loading_data` and `tw_toast_network_exception`. The download manager and local theme screen use `StringIds` for their strings. The group name is unclear. I need to confirm that these `ActivityIds` entries really are string resource ids. `TextView.setText(int)` would throw at runtime if they pointed at some other resource type. Likewise, each `Id2` entry must match an id inside `tw_pager_wallpaper`. A null from `findViewById` would surface right away as a crash on `mEmptyView.setOnClickListener(this)`, or later when the empty text and image are set.

Nothing else in the logic moves:
- The `acquire()` call on `WallpaperDBHelp` still pairs with the release in `onDestroy`.
- The `"/NW/all"` path is untouched.
- The connectivity check still picks between the offline message and a delayed `MSG_NO_WALLPAPER`.
- The handler still swaps in the refresh text and the no-wallpaper icon.

I still need to scan the rest of the file, such as the click handlers, for any remaining `ClientResources` references. Then I can decide whether that import can go.

A test should inflate the pager and check that the empty view, text, image and wallpaper list resolve to non-null views. It should then cover three states. With connectivity off and no wallpapers, the empty view should show the network-exception text and the no-network icon. With the list empty during a refresh, it should show the loading text and icon. After the delayed handler message fires, it should show the refresh text and the no-wallpaper icon. Comparing the resolved resource ids against the previous ones would pin down that the visible states are unchanged.